Composable lambdas in the Alice tab error controller, like the other composable lambdas in the project, call ComposerImpl.shouldExecute with its two arguments in the wrong order. They pass the changed bit first and the should-run boolean second. The calls need to match the method's expected order, with the boolean first and the int second, so the skip logic compiles and behaves correctly.

Both composable branches in this lambda compute two things from the incoming changed flags and pass them to shouldExecute. The first is `intValue & 1`, the forced bit. The second is `(intValue & 3) != 2`, whether the inputs might have changed. When shouldExecute says yes, the body runs: the dark-theme stub collecting the darkTheme flow in one branch, and the remembered reload callback in the other. Otherwise the group is skipped. The arguments are in the wrong order for shouldExecute, which takes the boolean first and then the int. That mismatch is the whole problem. There is no logic to rework, only swapping the two expressions so the boolean comes first in each call.

The same swapped call appears in many other lambdas, such as the menu item providers, the password generator popup, the ripple theme lambdas and the attach-image bottom sheet. All of them need the same reorder so the pattern stays consistent. Some of those files also need other nearby fixes, which probably have to be handled alongside. A test should pin down the skip semantics. Flags of 2 should skip, while 3 and 0 should run, with 3 also passing the forced bit of 1.